The user-profile interactor asks Dagger for two `BinaryFeatureToggle` values with no way to tell them apart, so statistics and presentation mode can get the wrong flag. Each parameter needs to receive its own toggle, matching how the other screens inject presentation mode.

Right now `BringUserProfileInteractor` takes `statisticsToggle` and `presentationModeToggle` as plain `BinaryFeatureToggle` constructor parameters. Dagger resolves injection by type plus qualifier, so two unqualified parameters of one type either resolve to the same binding or fail as ambiguous once several toggles exist. Both names would then point at one flag. The fix is to put `@Named` qualifiers on the parameters: "statistics" for the statistics toggle and "developmentMode" for presentation mode. That second name follows the qualifier the other injection sites for the presentation-mode toggle use, such as `BringListActivator` and the offers, inspiration and welcome fragments. Dedicated wrapper types would be the other option, but some toggles already have them, like `BringCompactCardsToggle`. Here a string qualifier keeps the type shared and needs only the `javax.inject.Named` import.

The modules that provide these toggles still need a look. Each one has to expose a binding under exactly these names, or the graph won't compile. A test should build the component and check that the two injected toggles are the distinct, correctly named instances.